The claims screen's reactive code is written against short names whose meaning is unclear: a disposable container typed as `d.b.b.a_2`, and chains of single-letter calls such as `.a(...)` and `.b(...)` for scheduling and subscribing. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what happens to subscriptions when the screen closes. The screen should use the ordinary, readable RxJava and RxAndroid API, as the feedback and complaint screens are moving to. Behaviour must not change: loading and submitting claims should keep running off the main thread, deliver results on it, and be cleaned up on destroy.

Today the activity holds a field typed `d.b.b.a_2`, which is created in `bindViews`. `loadClaims` and the submit path build streams and chain `.a(d.b.a.b.b_2.a())`, `.b(d.b.h.b_2.a())`, and a final `.a(successHandler, errorHandler)`. The results are stored as `d.b.b.b_2` and passed to `disposables.b(...)`. `onDestroy` calls `disposables.a()`. The submit path starts from `d.b.f_2.a(new ClaimSubmitTask(...))`. I can't confirm the intent of any of these calls from the names alone. The way they are used is the only guide: a composite holds subscriptions, there is a subscribe with two consumers, and the two other calls take scheduler-like arguments.

From that usage I read them as a `CompositeDisposable` with `add` and `dispose`, a `Disposable` result, `Observable.create` for the submit task, and `observeOn` with the Android main thread followed by `subscribeOn` with the io scheduler. I keep that order exactly. Swapping `observeOn` and `subscribeOn` would read more naturally, but it is not needed for the cleanup. The handlers (`ClaimsLoadSuccessHandler`, `ClaimSubmitSuccessHandler` and their error counterparts) stay as they are.

I choose the real library names over keeping the short names behind a wrapper or comments. The sibling feedback and complaint activities are being moved to `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Schedulers` in the same way. Matching them keeps the activities consistent. A local wrapper would just add another layer nobody recognises. I also make `showClaims` package-private instead of private. The success handler is a separate class, so it probably calls back into the activity through it, and FeedBackActivity makes the same change for `showFeedbacks`. I still need to check how the handler actually reaches `showClaims`.

Some edge cases stay as they are. The composite must exist before `loadClaims` adds to it, and the comment in `bindViews` already records that `onCreate` calls `bindViews` first. Nothing in this file's flow changes that. `onDestroy` disposes the container rather than clearing it. Since the screen is going away, that is fine. The list is still refilled in place in `showClaims`, so the adapter keeps pointing at the same instance. Other files in the project still use the short names, such as `ClaimRepositoryImpl.getClaims()` and the submit task's emitter type. They need a look to make sure their types line up with `Observable` and the consumer interfaces.

A test should pin down three things. After `loadClaims`, the container holds one live subscription. Repository results reach `showClaims` on the main thread, and a repository error goes to the error handler. After `onDestroy`, the subscriptions are disposed. For submit, a test should check that the inputs are cleared and that the task's result reaches the submit success handler on the main thread.